ComposableSlot in the goalset browser takes its scaffold padding as opaque types, d0.o1 for the state and d0.q1_2 for the modifier. That makes the code hard to read and out of step with the dispatcher callers. It should use the named Compose types, so readers can tell what flows into GoalSetScaffold.

Today ComposableSlot holds a field typed d0.o1, and its constructor takes the same type. In the composable branch it reads state.a() as the bottom inset and passes it as the fourth argument to d0.d_2.e with 0 for the other three and mask 7. It stores the result as d0.q1_2 and hands it to host.GoalSetScaffold. Elsewhere, case 23 of LambdaDispatcher is switching its GoalSetScaffold cast to androidx.compose.foundation.layout.PaddingValues. Other call sites are switching d0.o1 casts to PaddingValues too. This class should match so the types line up across callers.

I'll type the field, the constructor parameter and the local for the d0.d_2.e result as PaddingValues, importing it and dropping the d0.o1 and d0.q1_2 imports. The behaviour stays the same: same arguments, same mask, same recompose check on composerImpl.O. Whether d0.d_2.e really returns a PaddingValues still needs a look. So does whoever constructs ComposableSlot, since they must pass PaddingValues. A test should show that GoalSetScaffold still receives zero start, top and end padding, with the bottom taken from state.a().